Load failures in the wallpaper previews handle the image view the wrong way round. A parallax load error hides the image view, leaving nothing in its place, while a gravity load error leaves it visible. The parallax preview and parallax detail screen should keep the image visible on error; the gravity preview should hide it.

Today the gravity view's onLoadError in WallpaperPreviewLayout makes imageView visible and hides loadingBar. The parallax onParallaxLoadError hides both, and its comment says that, unlike the gravity view, a parallax error hides the image view too. ParallaxDetailFragment does the same: its onParallaxLoadError hides imageView and loadingBar, and the comment says both the end and error callbacks hide them. So in both parallax places a failed load leaves no image. I want to swap the error handling. The gravity error makes imageView gone, and both parallax error callbacks keep it visible, using visible() in the layout and show() in the fragment. Every error path still hides the loading bar.

I am not changing the load-start or load-end callbacks. A parallax end still hides both views. The "unlike the gravity view" note still holds because the two views still differ, so I only reword it, and I fix the fragment comment too. Tests should fire each error callback and check imageView and loadingBar visibility in the layout and in the fragment. A parallax end should still hide both views.